The registration submit method in RegisterNewAC is hard to read. It fetches a TelephonyManager it never uses, which makes readers wonder whether device telephony data is part of registration. Its locals have vague or placeholder names (typeTmp, emailTmp, register, topicOS, data), so the code does not say what each value is. Clean the method so it says plainly what it builds and sends: the account type, the email, the user, the OneSignal-style user id and the request. Registration behaviour must stay exactly the same.

The submit path reads the container entries and parses index 0 as the account type. It falls back to a generated "member…@register.example" address when the email field is blank. It builds a User and then looks up a TelephonyManager through getSystemService, which nothing afterwards uses. It reads the "OS USERID" preference into a variable called topicOS, wraps everything in a DeviceLocationRequest, and posts it with apiModule.postRegisterV3. The telephony lookup is dead code. The names add noise: "register" holds a User, "data" is the request, and "topicOS" is not a topic at all but the stored OS user id.

I am only renaming and deleting. The locals become accountType, email, user, osUserId and request. Each rename follows what the value is, not how it was once used. With the TelephonyManager line gone, the Context and TelephonyManager imports are no longer needed, so they go too. I probably need to check that nothing else in the class still uses Context or TelephonyManager before I drop those imports. If something does, the build will tell me.

Nothing about behaviour should move. The parse of index 0 and index 6 with Integer.valueOf stays. The email fallback, the User argument order, the preference key "OS USERID" and its empty-string default, dismissLoading before the call, and showLoadingWithText after postRegisterV3 all stay as they are. I am not touching the existing comments about blank fields or a null locationCoords either. A test, if one is added, should confirm that the request passed to postRegisterV3 carries the same user fields, coordinates and OS user id as before. That includes the generated email when the field is empty.